ThreadEventListener holds its owner as a generic ThreadOwner, but the events it dispatches are only meant to reach the landscape actions panel. The listener should be bound to that concrete panel type, so that its handling code can rely on the panel directly and the compiler checks that it is wired to the right owner.

Right now ThreadEventListener keeps a `kind` int and an `owner` typed as ThreadOwner. In onEvent it copies the owner into a local and switches on `kind` to decide how to treat the incoming object; case 0 casts the object to Listener. Because the owner is typed so generally, any behaviour that belongs to the panel would need casts, and nothing stops the listener being built with the wrong owner. I am narrowing the field, the constructor parameter and the local in onEvent to LandscapeActionsPanel3. I am not adding a cast inside onEvent, since a cast would only fail at runtime and the compiler could not flag misuse.

Every place that constructs ThreadEventListener now has to pass a LandscapeActionsPanel3. Those call sites still need a look, and any that currently pass some other ThreadOwner must be changed or get a different listener. Any code that reads `owner` and expects a ThreadOwner also needs checking; it probably still works if LandscapeActionsPanel3 is a ThreadOwner, but I should confirm that. The class should compile cleanly, and a test should check that each `kind` still reaches the same behaviour on the panel as before.